In TransactionAdapter2, the click handler that opens the dialog for rejected, discarded or pending transactions names its local variable redeemDialog, though it holds a RejectedTransactionDialog. The name misleads readers about which dialog opens. It should describe the dialog actually shown, with behaviour unchanged.

When the clicked transaction's status matches "rejected", "discarded" or "pending", ignoring case, the handler creates a RejectedTransactionDialog and stores it in a local called redeemDialog. It then puts the transaction under the "gwc_point" key in a Bundle, sets that as the arguments, and shows the dialog with the tag "RedeemDialog". The variable name probably comes from a redeem flow and now suggests the wrong dialog. I rename the local to rejectedDialog. This fits the wider tidy-up of misleading names in other adapters, such as locationView becoming methodNameView and filteredMalls becoming allMalls.

I leave the fragment tag string "RedeemDialog" as it is. A tag is runtime-visible, and something may look the dialog up by that tag through findFragmentByTag. I have not checked for such lookups, so renaming it would need that check first. The rename touches only this local scope, so nothing else has to change. Behaviour is identical, so a test would at most confirm that clicking a rejected, discarded or pending item still shows a RejectedTransactionDialog with the transaction in its arguments.